Callers build WebTab objects with bare 0 and 1 to mean "selected tab" and "other tab". Readers have to rely on nearby comments to know which number means which. Every tab-building site should state the active/inactive choice by name, so the intent is obvious and the values stay consistent across renderers.

In VTPORenderAdaptee the tab loop creates one WebTab per POTabPage and passes `(t == selTab) ? 0 : 1` as the state. A comment is the only thing saying that 0 means the selected tab and 1 the rest. The same magic numbers appear in several other places: the page-head renderer, VTTabPane, and VTLiteralRenderAdaptee's single/range/list prompt tabs. A swapped literal would compile without complaint and quietly highlight the wrong tab. So I'm using WebTab's named TYPE_ACTIVE and TYPE_INACTIVE at every call site instead of adding a local constant or enum in each renderer. That keeps one source of truth on the class that reads the value.

The values must stay exactly 0 and 1, so rendered output doesn't change. The tab-index and page-index ordering the HTML 3.2 rows depend on is untouched. The comment should name the constants too. A test should check that the selected index produces a tab of type TYPE_ACTIVE and all others TYPE_INACTIVE, including the literal prompt when multiple values are not allowed.